In chat, the view that shows a voice message we sent starts a download when the audio is still remote. While that download runs, the same view can be recycled to show a different message. When the download finishes or fails, its result goes to whatever message the view shows at that moment. So the wrong message gets the local audio path, or the wrong database row is marked downloaded or failed. Each download's result should update only the message that started it, even after the view has been reused.

Right now, when `voicePath` starts with "&", the view strips that prefix and calls `GetVoiceThread.getVoice(url)`. The anonymous callbacks read the view's fields `time`, `type`, `groupId` and `voicePath` only when they fire. This view is probably reused for other rows, so those fields may belong to another message by then. `onVoiceSuccess` then overwrites `voicePath` and calls `OneChatVoiceMsgDBManager.updateOneChatVoicePath` or `GroupChatVoiceMsgDBManager.updateGroupChatVoicePath` with the new row's keys. `onVoiceError` writes the current `voicePath` with status "2", which may be another message's path or even a path already downloaded.

The fix is to capture `time`, `groupId`, `type` and `voicePath` in final locals before the thread starts, and use them in both callbacks. The database writes always go to the row that asked, whether or not the view has moved on. The in-memory `voicePath` is a different case: it should change only if the view still shows the same message. So I compare the captured `time`, `type` and `groupId` with the current fields using `TextUtils.equals`, which handles nulls; `groupId` is probably null for one-to-one chats. Another option is a per-view request token or cancelling the thread on rebind. But I don't know how cancellation in `GetVoiceThread` behaves, and the download result is still worth saving, so comparing the captured keys is the smaller change.

Edge cases: two messages with the same `time` and `type` in one chat would look identical, which is acceptable since `time` already serves as the database key. A test should bind message A, start the download, rebind the view to message B, then finish the callback. It should check that A's row gets the path and status "1", and that B's `voicePath` and row stay untouched. The error path should mark A's row "2" with A's original path.